The abstract base activity that drives the event flow is still called BaseEventActivity2. That name doesn't say what the class does: it handles deep links, app shortcuts, resuming the current event, and loading an event before starting EventActivity. The "2" suffix also hints at an older sibling that readers have to puzzle over. I want the class to carry a name that describes its role as the launcher of events. Every comment and doc that points to it should use the new name, so the code base reads consistently.

Right now BaseEventActivity2 is the AppCompatActivity subclass that BaseActivity extends. Several places describe behaviour by pointing at it. ShortcutHelper says the "visited_event_id" and "from_app_shortcut" extras are read by it. EventRepository's eventDetailsObservable doc says the event's data is opened "as BaseEventActivity2 opens it". This test helper, SampleEvent, mirrors its loadEvent and setupEventConfig steps in several KDoc/Javadoc comments. The class's job is launching events, so I'm renaming it to BaseEventLauncherActivity and moving its file to match.

Since Kotlin and Java both refer to the type by name, the declaration and BaseActivity's supertype have to change together or the build breaks. Most other references are comments, and the compiler won't catch a stale comment. So I have to update the prose references by hand: the class-level doc and three method docs in SampleEvent, the inline comment in makeCurrent, the ShortcutHelper header, BaseActivity's own doc, and the EventRepository getter doc. Method names such as loadEvent and setupEventConfig stay as they are, so the comments keep citing them unchanged. I considered leaving the old name as a typealias for compatibility, but the class is abstract and only subclassed inside the app, so an alias would just keep the confusing name alive. I should still search the project for any leftover "BaseEventActivity2" text, for example in manifests, layouts or other tests. I don't expect it in a manifest entry because the class is abstract, but I'll check.

Nothing in SampleEvent's behaviour changes. Its open, load and start paths build the same EventData and Intent. The existing tests that go through SampleEvent.open and makeCurrent should keep passing as they are, and that confirms the rename is purely nominal. A successful compile plus those tests is enough to pin it down.